The DevicePrefs wrapper names its long and string setters putLong2 and putString2. The "2" suffix is unclear, and the names do not match the plain getter style or the SharedPreferences methods they wrap. Callers should be able to use plain putLong and putString instead.

DevicePrefs wraps a SharedPreferences instance. Each setter does an edit, a single put, and a synchronous commit, and the getters pass a default value through. The setters for long and String carry a "2" suffix that says nothing. That makes callers such as setRankInfo, and code in ActivityDeviceList that stores "filter_alert_dialog", read oddly. I will rename them to putLong and putString. I prefer a straight rename over adding new methods next to the old ones, because keeping both would leave two names for the same behaviour. Nothing about storage changes: the keys, the types and commit() all stay the same.

The rename breaks every caller. I update setRankInfo inside this class and the putLong2 call in ActivityDeviceList. Other call sites probably exist and still need a search across the project. Before renaming, I also need to check that DevicePrefs has no existing putLong or putString with the same signature, which would clash. A test only needs to confirm the values round-trip: a value stored with putString under "rank_info" should come back from getRankInfo.